The main menu test opens the sub-menu screen, checks its rows and taps an entry. It then ends with that screen still resumed and never torn down. The screen should be paused, stopped and destroyed when the test is done. Otherwise its lifecycle never finishes, and leftover state could bleed into later tests of the same suite.

Right now the test builds the SubMenuActivity with Robolectric.buildActivity(...).setup().get(). That gives me the activity but throws away its controller. With the controller gone, I have nothing left to drive the rest of the lifecycle. The activity stays in its resumed state after the last assertion. Anything it registers or holds while resumed, such as listeners or bindings to the home server the test base sets up, is probably never released. I would have to check what SubMenuActivity actually does in onPause and onDestroy to be sure.

The fix is to keep the ActivityController in a local variable, take the activity from it with get(), and at the very end call pause().stop().destroy() on it. That ordering mirrors a real teardown. I keep the existing assertions untouched. The teardown runs after the final check that the tap on row 3 starts NotificationActivity. That way, reading the next started intent from the shadow is not disturbed. I am not adding a separate teardown method, because only this one test creates the sub-menu. The home activity built earlier in the test may deserve the same treatment, which still needs a look.